When an app is added to a desktop page, it shows up on the page but is never saved to the desktop's stored item table. After a restart the icon is gone, and there is no stored row for a later drag to move. Added apps should be saved into the page's stored layout so that they persist.

ItemTask.run currently goes straight to activity.runOnUiThread and hands the item to the HomeScreenView page. Nothing writes a row to the view-item table, so the page's stored layout never learns about the new icon. Each desktop page is kept as a fixed set of rows, and its empty cells are "AppEmpty" rows. An added icon is meant to take over one of those rows, which is probably what BitmapUtils.addItems does. So I will follow that model rather than inserting a fresh row. Before switching to the UI thread, I ask ViewItemDAO.getEmptySlots for "Desktop", the item's pageNo and "AppEmpty", and take the first slot. I build a row with DesktopUtils.createDbItem, copy in the slot's id and its xP, yP, xL and yL positions, and update it. Then I set item.mID to the slot id so the page places the icon in that cell.

The run method probably runs on an executor, so the Room access stays off the main thread. If a page has no empty slots left, I skip the write and the item is only shown, as it is today. A test should seed a page of AppEmpty rows, add an app, and check that a page-0 desktop row now carries its package. It should also check that the icon comes back after a restart and that dragging it moves the stored row.